Several homepack classes still import HomePackManager from the homepack2 package, and one also imports homepack2's WorkspaceLoadTask. Those references should go, so the homepack import/export code no longer depends on homepack2 and the package can move or be retired. This import/export code should keep working as it does today.

This file imports HomePackManager from com.quabevik.aqua.launcher.app.homepack2 next to the homepack.works classes HomepackImporter, HomepackMerger and HomepackBackgroundDrawable. Other files carry the same import, and one also pulls in homepack2's WorkspaceLoadTask. The goal is to decouple from homepack2, so I am dropping the import here and in those files together. I am not leaving it in place as dead weight, because any remaining reference keeps the package dependency alive.

Whatever HomePackManager calls this file makes probably has to be rewritten or moved elsewhere before the import can go. If a same-named class exists in another package, it would need its own import. I still need to check that every use in the class body is handled, since a leftover reference simply won't compile. Build success is the first check. After that, a homepack import/merge and export round trip should confirm the behaviour is unchanged, including the MyIconNotFoundException path.